In a package body, Extract Procedure works once but goes wrong after the editor reparses. A second extraction should still declare local variables such as v_sal with their types as IN OUT number parameters, and place the new procedure after the enclosing subprogram.

IdentifiersDb walks parse nodes and sets the declaration position `at` to 0 when a node contains `object_d_rhs` or `prm_spec`, and to 1 for `subprg_spec` or `loop_stmt`. The grammar has been reworked, for example `body` is now `block`. After the reparse, the nodes that declare local variables probably no longer carry `object_d_rhs`. So a local like v_sal is not recorded as declared, and the extracted signature cannot get its type.

I'll test the declaration head itself, `object_d`. It is resolved through `symbol()` like the other symbols and kept private because only this class uses it. That should hold across rule rewrites better than chasing whichever right-hand-side label the grammar produces now. I still need to check what `symbol()` does if the name is missing from `CYK.symbolIndexes`, and whether anything else in the class depends on `object_d_rhs`.

The test should open HR_PKG, extract once, and wait until the parser is idle and its token count matches the text. Then it extracts a second time. It should assert both call sites, both `IN OUT number` signatures, and that `upd` comes right after `end raise_sal;`.